SportsLeagues should parse each entry of its leagues array with the shared ad-configuration model instead of its own League type. Ad tags should be looked up by the entry's name, so that league ad settings are read the same way as other ad settings.

Right now the constructor walks the JSON array with optJSONArray and builds a League for every entry, collecting them in the public leagues list. getAdsTagFor then iterates that list and returns the adsTag of the first League whose key equals the requested string. I want the entries to be the common AdConfig model. AdConfig identifies an entry by name, not key, but it carries the same adsTag. A second model for identical data just drifts over time. So the element type of leagues, the construction inside the loop, the iterator type, and the compared field all change together. The lookup keeps using TextUtils.equals, so a null argument or a null name behaves as it does now.

leagues is public, so any caller that reads League fields from it needs a look and an update, and the League class may then have no users left. I still need to confirm that AdConfig fills name from the same JSON field League used for key. If it doesn't, every lookup quietly falls through to whatever comes after the loop. A test should parse a sample payload and check that getAdsTagFor returns the right adsTag for a known league name. It should also check that an unknown name does not match any entry.